The loudspeaker banner test in the live room can hang until it times out. It holds frames so that the banner animation stays put until the test sees it. If a layout is requested after the frames are held, for example on a loaded machine, the awaited banner never shows. The test should reliably see the banner while still controlling the frames.

AppRun.idleUntil polls a condition, sleeping 25 ms between rounds, and fails with the API calls so far when it times out. LiveLoudSpeakTest pauses the ShadowChoreographer so the banner's animation does not move before the test checks it. The trouble is that a layout pass waiting on a held frame probably holds back every other main-thread task, the chat room's messages included, until that frame runs. If a reply that triggers a layout arrives after the pause, the message carrying the banner is never taken, and idleUntil spins until it fails.

I don't want to unpause the choreographer, because that lets the animation run off before it is seen. Instead I will add a variant for tests that hold frames. Each round it checks the condition, and if the condition is false it lets one frame's delay pass on the main looper with idleFor(ShadowChoreographer.getFrameDelay()), then checks again. It reuses idleUntil, so the timeout and the failure message stay the same. The loudspeaker test then switches to it. A test should check that the banner is shown and tappable even when a layout request comes in after the frames are held.